In CtPreLoginStatus.parse, the local variable holding the result is named `cpl`, an unclear abbreviation that makes the parsing logic harder to read than it should be. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: same defaults, same fields, same handling of code -10008.

Today parse creates a CtPreLoginStatus into a local named `cpl`. It returns that object early when the response string is empty. Otherwise it reads "result" (default 80104) and "msg" into it. It swaps the message for the local over-limit string when the code is -10008. It then copies accessCode, expiredTime and operatorType from the optional "data" object. Any Throwable is swallowed with a stack trace. The only problem is readability: `cpl` does not say what the object is. Calling it `status` matches the class name and the method's job. I considered something longer like `preLoginStatus`, but inside a method of this class the shorter name is already unambiguous.

This is a rename confined to one method-local variable, so nothing outside parse can depend on it. No other files need to change, and the early return, the fallback codes and the catch-all all keep their current behaviour. Existing tests, if any, should pass untouched. Any test worth having should pin down that an empty string yields a default status, that -10008 gets the over-limit message, and that a missing "data" leaves expiredTime at 0.